The helper class in androidx.appcompat.widget is named j_2, and its accessors are Z() and L(). Code that calls it is hard to read, because nothing at a call site like getWorldChannel(j_2.Z()) says what is being passed. The class and these two accessors should get descriptive names that say what they return: the auth token sent with API requests, and the current language code. Every caller across the app, including the activities, presenters and fragments that make requests, should use the new names. Request behaviour must not change.

The ElriVik activity fires several Retrofit requests through ApiConstants: world channel, the rank URL with "iqc_leaderboard_url", enroll status, and special gift. Each one takes j_2.Z() as its token argument. The presenters use the same pattern, and CompetitionPresenter also calls j_2.L() and compares it to "in" to choose an image. From how they are used, Z() returns the token string each endpoint needs, and L() returns a language code. The names say nothing about that, so every call site reads as noise.

I will rename the class to AppHelper, Z() to getToken() and L() to getLanguage(). I will keep the androidx.appcompat.widget package. Moving it would touch every import for no gain, and some callers use the fully qualified name inline, which would then also need rewriting. Another option is a thin wrapper with good names that delegates to j_2. I am not doing that, because the odd names would stay behind in a second class. In this file the change is the import plus the four token arguments. The call order stays the same: addCall, or showLoadingDialog for enroll status, then enqueue. The callbacks stay the same.

The rename has to land in one pass, because any file still using j_2 will not compile. The files I know of are ElriVikPresenter, CompetitionPresenter, DepositTypePresenter, RewardHistoryPresenter and RegisterEmailFragment. A project-wide search for "j_2" should turn up the rest. Comments that mention L() should now say getLanguage(). Reflection or ProGuard keep rules that name the class would probably need checking too. Compilation is the main check, since behaviour does not change. A small test could stub the helper and assert that the value getToken() returns reaches the API methods. Another test should pin down that only the exact value "in" from getLanguage() selects the first image.